RegistActivity depends on an in-house Subscribe annotation and takes its status-bar colour from the AMap navigation SDK's resource class. The project is moving to the standard EventBus library and its own resources, so this screen should use those and build without that SDK coupling.

RegistActivity imports Subscribe from the cashier package's eventbus namespace. It also passes com.amap.api.navi.R.color.routing_preference_text_selector_night to ImmersionBar's statusBarColor. Elsewhere, StartActivity registers with EventBus.getDefault() and imports org.greenrobot.eventbus.Subscribe. BaseActivity takes its status-bar colour from the app's own R. If this screen keeps the old annotation, its handler for RegisterEvent probably would not be picked up once registration goes through greenrobot. Reaching into the navigation SDK's R class for a colour is fragile whenever that SDK changes.

I'll switch the import to org.greenrobot.eventbus.Subscribe and point the colour at the local R. That only resolves if the app's resources define routing_preference_text_selector_night, which I still need to check. The subscriber method probably needs a look too: its thread mode and a public signature, since greenrobot requires it to be public. To test, post a RegisterEvent with the activity registered, confirm the handler fires, and confirm the status bar shows the expected colour.